The UDS admitted-request context types are named after "Task 11". They are not specific to that task: Ford module reads, Generic DTC dispatch, admitted UDS module reads and the UdsClient transact helpers all use them. The name suggests they belong to one migration step when they are a general concept. Rename them to describe what they represent, an admitted request context, and keep behaviour unchanged.

Right now prepareTask11Request builds the addressing and calls Task11UdsRequestContext.create with protocol "ISO_TP_CAN_11BIT", the work item's operationId and the physical request. It unwraps Valid or raises an error on Rejected, printing the failure. The context, its result sealed interface and its failure enum all carry the Task11 prefix. So do the channel type the transact helpers take and the diagnostic request type held inside the context. Those types are shared by ford, obd and the uds client helpers, so the prefix is misleading. I'm renaming them to the Admitted* names: AdmittedUdsRequestContext, AdmittedUdsRequestContextResult, AdmittedUdsContextFailure, AdmittedUdsChannel and DiagnosticRequest.

It is a pure rename. The create checks, the rejection reasons and the constructor privacy stay as they are. In this file that means updating the imports and the when branches. I'm leaving prepareTask11Request, Task11PreparedRequest and the error message alone, since they really are about Task 11 work. Every other user of the old names has to move in step, or the build breaks. Existing tests should pass once their references are renamed. What they need to keep pinning down is that Valid produces the context and that each failure reason still maps to the same case.